The LifecycleFragment that hosts registered LifecycleCallbacks does not pass any fragment lifecycle events on to them. Each override walks the callbacks but does nothing useful for any of them. Registered callbacks therefore never see creation, start, resume, stop, destroy, activity results, dump requests or state saving. Any saved per-callback state is also thrown away on restore. Each callback should receive the matching event with the fragment's arguments. On recreation, each callback should get back the Bundle it saved under its key. Without this, any feature built on these callbacks, such as dialog-backed flows, silently breaks.

Today every lifecycle override in LifecycleFragment calls super and then loops over lifecycleCallbacks. For each callback the only thing the loop does is call getClass(), which amounts to a null check and nothing more. onCreate is partly wired. When savedState is non-null it reads savedState.getBundle(key) for each entry, but it throws the result away. onSaveInstanceState already builds a fresh Bundle per entry and stores it under the entry's key with putBundle. Nothing ever asks the callback to fill that Bundle, though, so it is always saved empty.

The fix is to replace each getClass() call with the matching callback method, passing the fragment's own arguments straight through. That covers dump with prefix, descriptor, writer and args, onActivityResult with requestCode, resultCode and data, and onDestroy, onResume, onStart and onStop. In onSaveInstanceState the callback gets the per-key Bundle before it is stored. In onCreate I keep the existing null guard, because savedState is null on first creation. I hold the looked-up Bundle in a local that starts as null, and hand that to callback.onCreate. On first creation callbacks therefore get null, and on restore they get their own Bundle. The existing key-per-entry layout already gives the right pairing, so I keep the map iteration rather than inventing another storage scheme.

One edge case is that getBundle can return null for a key that had no saved state, for example a callback registered after the save. Passing that null on is acceptable, since callbacks must already handle null on first creation. Call order follows the map's iteration order, which I leave as it is.

A Robolectric test should register a callback that records events, then drive an Activity through setup, activity result, save, recreate and teardown. It should check that start, resume, stop and destroy arrive. It should check that onActivityResult sees the request code. It should check that a value written in onSaveInstanceState comes back in onCreate after recreation, and that onCreate sees null on first creation.